The streaming request body sends its payload through a project-local blocking helper, and it converts the context it was given before doing so. The caller's coroutine context should reach the blocking run as it is, using the standard coroutine library behaviour, so behaviour matches what Kotlin callers expect.

Right now the write path of StreamingRequestBody creates a Session from the factory. It then calls KotlinUtils.runBlocking, first passing this.context through ContextUtils.contextOf, and takes the result as a Number for the long value. If the blocking run throws, it calls loader.fail(e). I want the real kotlinx.coroutines BuildersKt.runBlocking with this.context handed over directly, so the stored CoroutineContext is used without a local translation step. I'm not keeping the wrapper, because contextOf is an extra conversion that can drift from library semantics. The related code is moving the same way: CombinedContext now compares against EmptyCoroutineContext.INSTANCE and uses Intrinsics.areEqual.

The Block call arguments stay the same, and so does the failure path through loader.fail. What a test should pin down: the block runs with the caller's context elements visible. The long result is read as before. An exception inside the block still reaches loader.fail. The remaining KotlinUtils and ContextUtils callers probably need the same treatment, and they still need a look.